In GcmRegistrationHelper, the keys loaded from the receiver map are GCM sender IDs, but the code and the Javadoc call them "appIds". That misleads anyone reading or calling registerGcmSenders into thinking it takes application IDs. The names should say sender IDs so they match what is actually passed and registered. Behavior must stay the same.

Today registerGcm loads the receiver map through ReceiverRegistry.loadReceiverMap and passes its keySet to registerGcmSenders, or passes null if there is no map. registerGcmSenders checks that GCM is available and may start the list with PPTimeNotificationReceiver.PP_GCM_SENDER_ID when the disuse flag is not set. It then appends each non-null ID, putting a comma before every one except the first, and registers the result if it is not empty. The Javadoc already describes the set as "登録対象の sender ID セット", yet the local variable and the parameter are both called appIds. That mismatch is the whole problem.

I'm renaming the local in registerGcm and the parameter, along with its @param tag and the loop source, to senderIds. Parameter names are not part of the Java signature, so callers elsewhere do not need to change, though a quick search for uses of the name is still worth doing. The null check, the null-skip and the comma logic are untouched. No new test is needed. Existing coverage of the comma-joined output, including a null set, null entries and an empty result, should keep passing unchanged.